The answer-card screen pops its card through a fragment-manager call named d0(), which tells a reader nothing. The same unclear calls appear across the answer, notification and game screens. I want these calls to use the standard back-stack names, so the pop logic reads clearly and is easy to maintain, without changing behaviour.

UserAllCardAnswerFragment calls activity?.supportFragmentManager?.d0() in three places. The first is the back handler when the topic list is set, and the comment there says review mode does nothing. The second is the close path, where the topic and answerDetails checks run independently, so the card can be popped and the activity finished too. The third is the index-event callback, which sets indexPageEvent before popping. The comments all describe an ordinary pop of the current card. The name d0 is unclear, but it is probably the plain queued popBackStack(). I use that and not popBackStackImmediate, because switching to a synchronous pop would change when the card leaves relative to the code around it.

The null-safe activity chain and the topic-list guards stay as they are. Sibling files such as UserStarAnswerFragment, NotiActivity and PopBackStackRunnable need the same renames. A test should check three things: back in answering mode removes one entry, review mode leaves the stack untouched, and indexPageEvent is set before the pop.